The view binders for the ticket item views still wrap every `finder.castView(...)` result and every `findRequiredView(...)` argument in explicit casts such as `(TitleTextBlueView)` and `(View)`. These casts are redundant and clutter the code. The binding lines should be plain, with behaviour unchanged.

In `AdvancePaymentTicketItem$$ViewBinder.bind`, `ttbvSettleUnit` is assigned with two explicit casts. `findRequiredView` is wrapped in `(View)`, and the `castView` result is wrapped in `(TitleTextBlueView)`. `CostTicketItem`'s binder already assigns `castView` results without an outer cast and still compiles. That suggests `castView` is generic and infers its return type from the target field, and that `findRequiredView` already returns a `View`. If so, both casts do nothing, and I can drop them without any change in behaviour. It is worth a quick check of the `Finder` signatures to confirm this.

I'm keeping `castView` itself rather than assigning the found view directly. `castView` carries the id and field description, which matter for a useful error message when the type is wrong. The `(InnerUnbinder)` cast on `super.bind` stays as it is, since it narrows a real supertype. The same cleanup applies across the other ticket binders: `CollectTicketItem`, `CashCostTicketItem`, `PaymentTicketItem` and `OtherCollectTicketItem`, and `CostTicketItem` loses its leftover `(View)` casts. A bind test should still show each field populated with the correct view type and the usual failure when a required id is missing.